PickPoseActivity still imports the third-party com.bigkoo.alertview dialog and calls older utility names (ViewUtils.applyWindowStyle, ThreadUtils.runOnBackground and runOnUiThread, ToastUtils.show). The rest of the app is moving to the in-project alert view and a single naming for the window, threading and toast helpers. This screen should follow suit, so the codebase compiles against one set of helpers and one dialog implementation while behaving exactly as before.

Today PickPoseActivity pulls AlertView and OnItemClickListener from com.bigkoo.alertview. In k() it styles the window through ViewUtils.applyWindowStyle. It hands image decoding to ThreadUtils.runOnBackground. When decoding fails, it posts back with ThreadUtils.runOnUiThread, dismisses the dialog via e.b(), and shows R.string.error_invalid_image_path through ToastUtils.show. Other activities such as MainActivity, CameraActivity and AppStartActivity are being switched to the project's own com.belviren.idphoto.ui.view.alert package and to the renamed helpers: setupWindow, executeOnFivePool, runOnMainThread and showShortToast. This file has to move too, or it will keep the old dependency and call names that no longer line up with the rest. I'm taking the in-project alert view rather than keeping the library. The other activities are moving to it, and keeping the library would mean carrying two dialog types.

The edits are renames and import swaps only, and the control flow stays put. Decoding still runs off the UI thread, and only the failure path posts back to the main thread. One thing still needs a look: that the in-project AlertView keeps the constructor and listener signatures this activity uses. I also want to confirm that executeOnFivePool really runs work off the UI thread. A test should pin down that an undecodable path still dismisses the dialog and shows the invalid-path toast on the main thread. A valid path should still reach c.startProcessing(filePath).